The two bottom-sheet dialogs in ActivityCheckout compare the SDK version against the raw number 21 before setting the translucent status flag. The intent is easy to misread. The checks should name the Android release they mean, so readers and lint tools can see it, and runtime behaviour should stay the same.

ActivityCheckout builds a BottomSheetDialog in two places. Each one sets the content view and makes the dialog cancelable. Each then adds FLAG_TRANSLUCENT_STATUS to the window only when Build.VERSION.SDK_INT >= 21, and then shows the dialog. The bare 21 carries no meaning for a reader: you have to remember that it stands for Lollipop. A magic number like this also drifts easily if someone later edits one copy and not the other.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= condition keeps exactly the same bounds, and both dialogs keep setting the flag on the same devices. I'm not pulling the two dialog setups into a shared helper. That would be a larger refactor and go beyond a readability fix. Both checks should change together so they stay consistent. A test could confirm that the flag is still applied at API 21 and above and not below, but since the value is identical, the behaviour can't change.